When a user taps "add WeChat" in the customer-service dialog in Settings, the app only tries to open WeChat. The user never receives the service account's WeChat id, so once in WeChat they have no way to find us. If WeChat isn't installed, they get nothing at all to keep. The id should land on the clipboard with a short confirmation toast every time, whether or not WeChat opens.

Today the addWechatButton handler in SettingsClickListener asks the package manager for a launch intent for com.tencent.mm. If there is none, it shows the contact_us_wechat_not_installed toast; otherwise it presumably starts WeChat. The handler never hands over the id, so the user lands in WeChat with nothing to search for. The fix is to copy the id to the clipboard before the WeChat lookup, so it happens on both branches. I'll use ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) with ClipData.newPlainText, then show a contact_us_wechat_copied toast so the user knows what to paste. That string resource needs adding alongside the existing one.

I'm keeping the id in a public static final constant on the listener. A test can read it back from the clipboard without hardcoding it, and it has one obvious home if it changes. When WeChat is missing, two toasts fire back to back. That is acceptable because both messages matter. The Robolectric test in SettingsActivityTest should click customerServiceButton and then addWechatButton with WeChat absent. It should assert that the primary clip's text equals CUSTOMER_SERVICE_WECHAT and check the toast text through ShadowToast.